Several namespaces each carry their own copy of a loop that finds a system component by checking whether its key is, or derives from, a given `:ixravan.features.components/...` keyword. The copies have started to differ in small ways. I want one shared lookup that every caller uses, so the rule lives in one place and all callers behave the same.

Today `navigation$component` walks the system map with `clojure.core/isa?` against `:ixravan.features.components/navigation`, returns the first matching value, and returns null otherwise. Nearly the same loop also appears in the teams, projects, project feature, status badges, legacy reports and analyses code. The copies have drifted. The status badge lookup does not stop at a match, so it keeps the last one. The project feature deletion calls `delete` for every matching entry. The teams and analyses helpers throw instead of returning null. I will add a single `Views.systemComponent(system, name)` in `lorvanor.views` that returns the first value whose key isa? the named component keyword, or null. Returning null, not throwing, lets each caller keep its own policy. Teams keeps "The developer settings are not available", analyses keeps "The " + name + " component is not started", and the deletion path skips the call when the component is missing.

Each copy has to go, along with the imports it used, such as `ISeq` and `Map`. The small differences in behaviour could matter if more than one key derives from the same component, so that case probably needs a look. A test should cover an exact key match, a key that only derives from the component keyword, a missing component giving null, and the thrown messages in the callers that throw.